When a user drags a hairband (or other accessory) on one photo and then opens a new photo, the accessory shows up where it was last left instead of at its default placement. Each newly opened photo should start with fresh accessory placement, not inherit the previous photo's edits.

The reset that runs when a new photo is opened clears the warp editor, the hair overlay and the makeup feature editor's layers through resetLayers, but the static MakeupFeatureEditor.mainLayer and secondLayer probably keep their rect. So a hairband moved on one photo reappears at that rect on the next. MakeupConfig.currentStyle is also static and survives a new photo, so an eye colour could recolour a style from the last photo. I will clear both layers and null currentStyle in the reset path itself. That covers every way a photo gets opened, and nothing needs to be done at each call site.

The test stays in FaceTest. It opens the hairband panel, taps the first item, records mainLayer.rect, and drags the band 30 pixels right. Then it opens PLAIN again, clicks the accessory button and taps the first item. The rect must equal the one recorded before the drag. That pins that placement does not carry over to the next photo.